The campaign update screen reads as if it were copied from a profile editor, and that makes it hard to follow. The methods that send a campaign update to the server are named as profile updates. One field carries a misspelling of "campaign". A method parameter is spelled "camapign". A parsed goal is held in a variable called "champ2", and the caught exception is called "o". Anyone tracing the update flow has to decode these names before they can trust them. I want the names to say what the code actually does. Behaviour, requests and server fields must stay exactly as they are.

In UpdateCampaignActivity, the save path checks img_camp. If it is null, the activity calls Update_Profile_Without_img(camp_id), which sends a url-encoded form with an empty photo. Otherwise it resolves a file through FetchPath.getPath and calls UPDATE_PROFILE(filePath, camp_id), which posts a multipart form to the campaign-update endpoint. Nothing here touches a profile. The names are probably left over from a profile screen this one was modelled on, and they now send a reader looking for profile logic that does not exist.

The misspellings add to the problem. The field img_camapaign holds the drawable resource id that comes back in the "img_camp" intent extra, and it is then passed to BitmapFactory.decodeResource. UPDATE_PROFILE takes a parameter named camapign_id and writes it into mapdata under the key "campaign_id". The goal-parsing loop builds each goal object in a local called champ2 before adding it to arrayList_goal. The permission handler catches Exception as o. Each of these is a small cost, but together they make the file look untrustworthy.

My plan is a pure rename. UPDATE_PROFILE becomes UPDATE_CAMPAIGN and Update_Profile_Without_img becomes Update_Campaign_Without_img, keeping the existing casing so the two paths still read as a pair. Renaming to a different casing convention would widen the change for no gain. The field becomes img_campaign, the parameter becomes campaign_id, the loop local becomes goal1 (it is not goal, since that is the class name), and the exception becomes e. I am deliberately not merging the two request methods into one, even though both hit the same endpoint with the same fields. That would change request-building behaviour, and this work is only about naming. The javadoc on the url-encoded method and the comment before the multipart upload both name the sibling method, so they need updating along with it.

The string keys must not move. The intent extra stays "img_camp", the map key stays "campaign_id", and the JSON keys "id", "name", "km" and "created_at" stay as they are. The log tag "campaign_update" is also unchanged. Only Java identifiers change. Both methods are private, so no caller outside this class can break. All the renamed identifiers are private methods, a package-private field, or parameters and locals in this class, so a successful build of the project will confirm that no reference was missed. The km-to-steps conversion at 1500 per km is untouched.

CreateCampaignActivity has the same pattern: the same misspelled field and the same UPDATE_PROFILE and Update_Profile_Without_img pair. There the pair should become CREATE_CAMPAIGN and Create_Campaign_Without_img so each screen names its own action. The date-field declaration there also groups myMonth and myday oddly and is worth tidying at the same time. In PreviewCampaignActivity, pulseInt and newpulseInt should describe goal kilometres and goal steps. The formatDate parameter called dateInMilliseconds is really a date string in dateFormat, so renaming it lets the javadoc drop its warning about that.

A test should pin down the request payloads rather than the names. With no image chosen, the update should still send the url-encoded form with an empty photo. With an image chosen, it should still send multipart with campaign_id taken from camp_id and the same start_datetime, end_datetime and goal_id values. Any existing behaviour checks on goal parsing and the step totals should pass unchanged.